This clock editor binding, like several other binding classes, finds its child views through a small project-local lookup helper. That helper lives under different package names in different files, and the same helper is also used for unrelated things such as creating view model factories. The binding should instead use the standard AndroidX view binding child lookup that generated bindings normally rely on. The aim is that every binding resolves views the same documented way and the ad hoc helper can later be retired. The binding's behaviour, including which missing view it reports, must not change.

Right now the binding constructor walks a long chain of nested null checks. Before each lookup it sets `position` to the resource id it is about to resolve. It then calls `ViewFinder.findChildView(id, view)` and casts the result to the expected widget type: ImageView, ConstraintLayout, ProgressBar, RecyclerView, TextClock or TextView. If a lookup returns null, `position` still holds that id, so the failure names the right view. The comment above the chain asks that each assignment stay in step with the id in the lookup below it, and I want to keep that pairing exactly.

The need comes from how scattered this helper is. This file imports it from `views`, another binding imports `util.ViewFinder`, and a fragment imports `app.views.ViewFinder`. In the Hilt fragment base, `views.ViewFinder.createFactory` even stands in for the default view model factory. None of this is the library's own API. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, returning the matching child or null, and it is what these bindings should depend on. The other files are moving to it at the same time, and the Hilt base class is moving to `DefaultViewModelFactories` and `FragmentComponentManager`.

I could keep a local `ViewFinder` and just have it delegate to the library, which would leave every call site as it is. I'd rather call `ViewBindings.findChildViewById(view, id)` directly. A shim would keep the odd per-file package names alive, and the point is to make the bindings read like ordinary view binding code. Besides the class and method names, the only other mechanical difference is argument order: the library takes the root view first and the id second. The two parameters are a View and an int, so getting the order wrong in any call fails to compile instead of silently looking up the wrong thing. That makes the edit low risk, but I still go through each call and check that the literal id matches the `position` assignment just above it.

The edge cases stay as they are. A null result cast to a widget type is still null, so the null checks still catch a missing view and leave `position` on that id. A view that exists but has another type still fails in the cast with ClassCastException, not through the missing-view path. Because the chain stops at the first null, only the first missing id in chain order gets reported when several are absent. The tail of the method also stays the same: the root is still passed twice, so headerLayout and progressLayout refer to the same view.

Beyond the other binding files, I need to check that the viewbinding artifact is on this module's compile classpath, which it probably already is wherever bindings are used. Once every caller is converted, I'll search for the remaining users of each `ViewFinder` variant, including `createFactory`, to see whether the helper can be deleted. I won't assume it has no other callers.

A test should bind a fully populated clock editor layout and assert that every field is non-null and has the right type. It should then remove one view, for example the city label or the weather recycler, and check that binding fails with a message naming that id. It should also remove two views and check that the one earlier in the chain is the one reported. That pins down that the `position` bookkeeping and the new lookup agree.